The custom query profiler in the persistence layer is still built against the old TOPLink API: the PublicInterface Session and DatabaseRow types and the SessionProfiler interface. The rest of the data managers are being moved onto EclipseLink (org.eclipse.persistence). Once that move is done, the old TOPLink jars can't be referenced any more, and this profiler would no longer compile or plug into an EclipseLink session. It needs to keep doing the same job on EclipseLink. That job is timing each executed query, logging its class, SQL and elapsed time, and letting callers build it from a public Session.

Right now CustomProfiler implements TOPLink's SessionProfiler and keeps its session as a TOPLink.Public.PublicInterface.Session. Its constructors and setSession take the other TOPLink type, TOPLink.Public.Sessions.Session, and cast it to the PublicInterface one. The core is profileExecutionOfQuery(DatabaseQuery, DatabaseRow, Session). It records a start time, calls session.internalExecuteQuery(query, row), computes the elapsed milliseconds and passes them to m_logger.logDBComplete with the class name and SQL.

The migration replaces all of these types. In EclipseLink the execution callback takes a DatabaseQuery, a Record and an AbstractSession. internalExecuteQuery lives on the internal AbstractSession and expects an AbstractRecord. So the stored field, getSession's return type and the callback signature all need to move to AbstractSession. The row needs a cast to AbstractRecord before it is passed through. The constructors and setSession take the public org.eclipse.persistence.sessions.Session and cast it to AbstractSession. That keeps the current behaviour: a session of the wrong kind still throws ClassCastException, and the comment should say that for the new pair of types.

I could keep implementing the SessionProfiler interface directly, but that means writing every method EclipseLink's interface declares. This class only cares about query execution, and the Javadoc says the rest does nothing. Extending SessionProfilerAdapter supplies those no-op defaults, which fits better than stubbing methods by hand. Cloneable and Serializable stay as they are.

There are some edge cases. The Record-to-AbstractRecord cast assumes EclipseLink always hands the profiler its internal record type; that is probably true, but a foreign Record would fail at the cast. The unchanged flow still skips logDBComplete when internalExecuteQuery throws, so a start entry is left with no matching completion. I'm not changing that here. Anything that calls getSession() now receives an AbstractSession, and those callers still need a look. Wherever the profiler is registered on the server session probably also has to be checked against the new API. Other data managers are being migrated at the same time, but several of them still import TOPLink's ExpressionBuilder, ReportQuery or ValueHolder. The build will only be clean once those are moved as well.

A test should build the profiler from an EclipseLink session, register it, and run a simple read. It should then check three things: the query result comes back unchanged, logDBComplete receives the SQL and a non-negative time, and both the constructor and setSession reject a public Session that is not an AbstractSession with a ClassCastException.